The plot and charging-pile list calls still name their arguments as longitude/latitude (and type, plot). Yet the contracts already declare key/page, and the backend wants paging. The names should say page and size (plus status and plotId for the pile lists) throughout, so callers pass the right values.

CommunityListActivityPresenter.getPlotList takes (longitude, latitude) and hands them straight to mModel.getPlotList. The contract's abstract method, though, says (key, page), and the model says (lng, lat). All of them are Strings, so the compiler never catches the mismatch. A caller reading the presenter would think it should send coordinates, when the list actually pages. I want one meaning end to end: page, then size. That goes in the presenter, both contracts, both models, and the plotList service call. I'm renaming the parameters instead of adding a typed paging object, because every other layer also passes Strings through untouched. That also means order is the only guard.

The presenter's comment also has to say page and size instead of longitude and latitude. The same fix is needed in CommunityFragmentPresenter and its contract and model, since they share plotList. The cdzList and plot-cdz variants get page/size/status, with plotId first for the plot one. Call sites in the views probably pass coordinates today and still need a look. A test should pin down that page and size reach plotList in that order, unchanged.